On the deciss2 screens (resources, propaganda, army), opening the details after moving the seek bar shows the two trust rows at their unscaled values. The money, members and army rows already follow the bar. The trust rows should scale with the bar the same way, so the details and the purchase agree.

When the details expand, each fragment (RessourcenFragment, PropagandaFragment, ArmeeFragment) reads the current progress and scales the money, members and army rows by progress*2/100, the same scaling onProgressChanged uses. seekBarAusw3 and seekBarAusw4 are the odd ones out. They take the raw getRebellenVertrauenZuwachs and getDiktatorVertrauenZuwachs values, and a comment even says resKaufen keeps those unscaled values until the bar moves again. So buying right after expanding at a moved bar probably applies the wrong trust change. I want to apply the same progress*2/100 factor there too, rather than keep a separate unscaled path. I also want to fix the comments that describe the old behaviour.

In EntscheidungenTest, the step-3 case moves the bar to 75 and then buys. I add a click on weitereInformationenText2 before antworten, so the buy goes through the expanded-details path. The checks after it (150 at step 3, then 100 once the bar is back at 50) should then show that opening the details no longer leaves stale values behind.